When a topic list item is reused for a topic whose user's `who` value isn't one of the recognised roles, it still shows the user-picture cover from the previous topic. Such users should show no cover, so nobody is shown with another user's role badge.

In the topic item binding, `mUserCover` gets a background drawable from an if/else-if chain on `user.who`. Values 11 and 12, the parent cover branch, and 10 each map to a cover resource, but no final branch handles anything else. List rows get recycled, so a view that earlier showed a master or teacher cover keeps that background when bound to a user with an unlisted `who`. The existing comment even states this.

The smallest fix is a closing else that calls `setBackgroundResource(0)`, which clears the background. I also need to update the comment so it no longer describes the stale case. I could reset the background before the chain, but the else branch keeps each bind to a single call. A test should bind a view with `who == 11`, rebind it with an unlisted value, and check that the cover has no background. It should also check that each listed value still sets its drawable.